The admission registration screen is effectively empty. No festival dates are offered for any customer. The questionnaires the festival publishes never appear under a date. Every row, companions included, shows no registration status and no completion state, so the completion button can never mean anything. Tapping a questionnaire does nothing. The list is also not filled with the user and their tickets when the screen opens.

Attendees need this screen to register for admission. Each person, meaning the user, each of their tickets and any companions, should see the dates that apply to them and the questionnaires for each date. It should show which ones they have answered and when a date is complete. Opening a questionnaire from the list should work, and the list should update once the answers are saved.

Right now the fragment builds its rows from data that is always empty. `getDatesForCustomer` ends in `dates.filter { false }`, so no customer ever gets a date. For a ticket it also reads `customer.ticket.date.stages`, when the dates should come from the ticket's type. `buildQuestionnaireMap` starts from an empty questionnaire list and only creates an empty bucket per date. It never places anything in them. The companion row added from the footer passes `emptyMap()` for both statuses and completion. `onQuestionnaireClicked` does nothing beyond calling `getFespliApplication()`. The debounced refresh only calls `notifyDataSetChanged` on an adapter whose backing list nothing ever rebuilds.

I want the store to be the single source. Questionnaires come from the navigator state's `questionnaires`. Tickets come from `state.tickets`. Answers come from the preference store's `loadResults()`. A questionnaire outside its active period is UNAVAILABLE. It is REGISTERED when a stored result has the same questionnaire id and a matching ticket id (null for non-ticket customers) and non-empty answers. Otherwise it is NOT_REGISTERED. In the map, a questionnaire goes under the date whose id equals its `festivalDateId`. It goes under the null key when it names no date. It is dropped when it names a date that isn't this customer's. A date counts as complete when neither its own questionnaires nor the date-less common ones are still NOT_REGISTERED. For the null key, only the common ones count. Unavailable questionnaires therefore don't block completion. This matches `onRegistrationCompleted` now taking a nullable date, since the view holder passes null when no toggle matches.

I could patch each caller separately, but the footer's companion path and the full refresh need the same row. So I'll have one function that builds a row for any customer. It picks a default date first if none is selected yet. The refresh rebuilds the list in a fixed order: the default customer, then one row per ticket, then the companions already present in the list. Companions exist only in the list, so I have to read them back before clearing it. Otherwise a refresh would lose them. The initial fill runs before subscribing. The debounced subscriber rebuilds the list before notifying the adapter, so answers saved in the questionnaire dialog show up once the debounce settles.

The Rx chain uses unclear names (`bh.a_2`, `.h`, `.e`, `.m`, `.o`, `lg.b_2`). I'll write it with the standard `PublishSubject`, `debounce(500, ms)`, `observeOn(AndroidSchedulers.mainThread())` and a `Disposable`, with `Functions.ERROR_CONSUMER` as the error handler. The imports `ErrorHandlers`, `dpToPx`, `getFespliApplication` and `disposeAll` move to their real locations, keeping the local names, through aliases where the real names differ.

Other pieces move with this. The interfaces now expose `title2` and `menuResId` as properties. The listener uses `onLinkClick`, `getHtmlLoader`, a nullable date for completion and a new `onImageLoaded`, where I'll simply re-notify the adapter. `onSubmitClicked` is no longer part of the listener. `RegistrationData`'s fields are renamed, and the view holder reads `dates`. Tapping a questionnaire opens it through `MainActivity.showQuestionnaire` with its id. The completion fragment separately needs to show its bitmap dialog and list the customer's stored photos.

A Robolectric test should cover several things. Opening the screen should give one row for the user and one per ticket. A questionnaire should land under its date, and a date-less one should land under null. After a `QuestionnaireResult` with answers is stored, that questionnaire should read REGISTERED and the date should become complete. A questionnaire whose period has passed should read UNAVAILABLE and not block completion. Tapping a questionnaire should open the dialog. Adding a companion and then refreshing should keep the companion row.